On the status list, a picture marked completed opens the coloring screen again, fully colored, when it should open its result screen. That is the screen that replays the finished picture, and it gets the picture's item id. Separately, the "hide coloured" setting has no effect on the category grid, so finished pictures still appear there. Both should behave as users expect: a painting-in-progress picture keeps opening the coloring screen, and with the setting on the grid leaves completed pictures out. The home-screen tests should cover the completed case and run with the download service available, as it is on a device.

Right now `Analytics.openPainting` ignores its `completed` argument and always starts `PaintGame` with the `itemId` extra. Its own comment says a completed picture opens there too. So tapping a row in the completed tab of the status list opens the coloring screen. The fix belongs there: pick `PaintOKActivity` when `completed` is true and `PaintGame` otherwise, and keep the same extra. In `PaintingAdapter.setData`, the list is taken as given. It needs to read the `p_hide_colored_open` preference and build a fresh list that drops entries whose item is completed. It must copy rather than filter in place, so the caller's list is left alone.

In `HomeTest`, `aPictureOpensFromTheStatusList` currently stores one "painting" status item and checks that tapping the first row of tab 0 opens `15b15butterfly002`. I want it to store two items: the same painting one and a "completed" one for `15b15butterfly003`. It keeps the existing assertion for tab 0. Then it selects tab 1, idles, taps the first row there, and reads the next started activity from the shadow of `home`. The test should pin down two things: the component class is `PaintOKActivity`, and the `itemId` extra is `15b15butterfly003`. That is exactly the contract of the new routing. I should check that `assertOpened` leaves the started-activity queue in a state where the next intent really is the one from the tab 1 tap, and not a leftover from the earlier tap.

Robolectric binds no service by itself. `ThirdTabFragmentTest` already works around this inline: it builds a `ComponentName` for `FileDownloadService.SeparateProcessService` and registers the result of `Robolectric.setupService(...).onBind` with `setComponentNameAndServiceForBindService`. The home flows probably reach the downloader too, and `HomeLauncher` starts `Home` the same way. So rather than copy that block a second and third time, I'll make it a public static `bindDownloadService` in `HomeTest` using `RuntimeEnvironment.getApplication()`. It gets called from the `firstStart` setup, which probably runs before each test. `ThirdTabFragmentTest` and `HomeLauncher` call it too, and `ThirdTabFragmentTest` drops its now-unused `ComponentName` and `FileDownloadService` imports.

I considered leaving the binding inside each test that needs it. But `firstStart` already sets up the content server and category data for every home test, and the service setup belongs with that environment. Putting it on the application means it doesn't depend on which activity asks for the bind.

For the grid filter, `SettingActivityTest` can cover it after the setting flips. It initialises `BoxStoreHelper`, marks "done" as completed, and passes "done" and "open" to a new `PaintingAdapter`. It then expects one item, "open". With the preference off, nothing should be filtered. That default path still needs a look to be sure existing grid tests keep their counts.